The progress view holder talks to the player, playable and progress view through short names like R, S, T, P, g0 and f, which say nothing about what they do. Those APIs now have descriptive names, so the holder has to use them. Callers also want to build the holder from just a Context, with the placeholders flag left at its default.

On bind, the holder gives the controller's progressListener to the progress view and stores the view on the controller. It registers controller.playerListener with the player and reads the current playable's duration, using 0 when there is no playable. It caches the seek action from the player's actions, sets the view's length text and calls updateProgress with the player's position and true, so both position and fraction are pushed. Unbind removes the listener, clears controller.player and then handles the view. None of that behaviour changes. Each call moves to its readable name: addListener, getPlayable, getDurationMs, getActions().getSeek(), setLengthText, getProgress and removeListener. The listener and ProgressView.ProgressActions overrides in BigPlayerProgress are being renamed alongside, and other users of these APIs probably need the same pass.

For the Context-only constructor I delegate to the existing three-argument constructor with false and mask 2. Bit 2 already means the placeholders flag was not passed, and createProgressView applies the default when it is set. That keeps the default in one place instead of writing out a value here.

A test should check four things. Binding with a null playable shows a duration of 0 in the length text. Seeking works before any actions event arrives. Unbind detaches the listener and clears the player. The one-argument constructor gives the same view as omitting the flag.